The out-of-app purchase filters for pre-registration and Play Points read each resupply result through a type named `a_2`, whose accessors are `a()` and `b()`. Nothing shows which one is the store purchase and which is the mocked SDK order, so it is easy to pass them to the tracking helper in the wrong order. I want both filters to receive a resupply record with readable field names for the purchase data and the order info. Tracking must report exactly what it reports today: the same event names, codes and messages.

Right now `PreRegisterPurchaseFilter` overrides `onResupplyFailure` and `onResupplySuccess` with a parameter of type `a_2`. It then calls `resupplyInfo?.b()` and `resupplyInfo?.a()` when it forwards to `helper.trackPurchaseFailed` and `helper.trackPurchaseSuccess`. The order of arguments is the only clue that `b()` is the purchase data and `a()` is the order. `PlayPointsPurchaseFilter` does the same thing, and it also names `com.lanrato.riversdk.v.a_2` by its full name.

The base class `BaseOOAPHistoryFilter` builds a `ResupplyInfo(purchaseData, mockOrder(...))`. The new `ResupplyCallback` and `OOAPManager.resupply` both take that type, and `OOAPManager.resupply` reads `purchaseData` and `orderInfo` from it. So the filters have to override the abstract methods with `ResupplyInfo?`, or they stop compiling. I am replacing the opaque type everywhere rather than adding named wrappers around `a()` and `b()`. Wrappers would keep two names for the same thing and would leave the base class signatures unreadable. The mapping stays the same: `b()` becomes `purchaseData` and `a()` becomes `orderInfo`, so the same values reach the helper.

In this file I swap the import and the two signatures and update the three call sites. The event names "pre_register" and "pre_register_succ" stay as they are, and so do codes 20050 and 20051, the "[10001]" prefix and the null-reply no-op. Any other implementers of the base filter or the callback need the same update. A test should feed a known purchase and order through both callbacks. It should check that the helper receives the purchase first and the order second, for result 1, for a non-1 result, for failure, and for a null `resupplyInfo`.